The paged view base class only handles swiping, snapping and the indicator. Every subclass that fills its pages with a grid of items keeps its own copy of the cell counts, page padding and gaps, its own "is the data ready" flag and its own loading logic, under differing names. That makes them drift apart and blocks sharing code with launcher-style paged views. The base class should own this state and the page-filling lifecycle, filling pages lazily near the visible one. It should also offer shared helpers for overscroll, scroll progress, arrow-key paging and an accessible page description.

Today PagedView lays pages side by side, follows drags and snaps. It reports scroll offsets to a private pageSwitchListener and keeps the indicator in sync. When scrollTo goes past either end, it pins to the edge and calls applyOverScroll(int), which does nothing unless a subclass overrides it. lastScrollX records only in-range positions, and the overScroll flag decides whether the overscroll hook runs. When the scroller finishes in computeScroll, the class ends the movement and calls onPageSettled, but nothing ties the settled page to loading content.

The need comes from the subclasses. CustomizePageView, SimplePageView and AppsCustomizePagedView all work with per-page cell counts, page padding, gaps and a data-ready flag, and they refer to them as cellCountX, pagePaddingLeft, pageWidthGap, isPageDataReady and similar. Probably each one keeps its own declarations. I want a single set in the base: pageCellCountX/Y, pageLayoutPadding* and pageLayoutWidthGap/HeightGap, plus dataReady with isDataReady, setDataIsReady and onDataReady. Each subclass then only fills in values and overrides syncPages and syncPageItems. I also rename a few things to match. lastScrollX becomes lastInRangeScrollX, which says what it holds. The flag becomes allowOverScroll, which frees the name overScroll for the hook; that hook now takes a float. The listener becomes a protected pageScrollListener that subclasses can reach. Keeping everything in the subclasses would preserve the duplication, and adding aliases in the base would leave two names for one thing. So I update every caller: the four subclasses and any further ones that use the old names.

For loading, invalidatePageData does nothing until the data is ready. After that it stops the scroller, rebuilds the pages and re-measures at the current size. If a page index is given, it moves to that page, capped at the last page. It then marks every page dirty and fills the current page and its neighbours through loadAssociatedPages. That method returns early for an out-of-range page, and it stays within both the neighbour bounds and the dirty list's size. With immediateAndOnly it fills only the requested page, and asks for it at once. When a scroll settles, I load around the new page so that distant pages fill as they come near. One case needs checking: invalidatePageData with an explicit page while there are no pages. The cap yields -1, so I need to see how setCurrentPage handles that.

The overscroll helper acceleratedOverScroll is opt-in; the default overScroll stays empty. It returns on zero width or zero amount. It moves the pages at twice the finger's distance, caps that at one page width and scrolls to that offset past the nearer edge. getScrollProgress guards its divisor with Math.max(1, …) and clamps to −1..1. onScrollChanged now passes the view's centre to screenScrolled so subclasses can animate pages.

I also add getDefaultPage for the starting page, plus reset, jumpToPage, scrollLeft/scrollRight and getCurrentPageDescription (as "n / total"). When an up event ends no drag, onEmptySpaceTap gets the event. getDefaultPage is called from init, which probably runs during construction. Any override must therefore not depend on subclass fields that are not yet set.

Tests should cover these points. Before the data is ready, invalidatePageData does nothing. Afterwards it marks all pages dirty and fills only the current page and its neighbours, and with immediateAndOnly only the current page. A page is not filled twice until it is invalidated again. Scroll progress is 0 for a centred page and clamps at ±1. Accelerated overscroll doubles the amount and stops at one width. scrollLeft and scrollRight do nothing at the ends. The description string shows the correct page and total. The renamed listener still receives scroll offsets.